Many crafting procedures, this one included, read menu slots with calls like `getSlots().get(Integer.valueOf(3))`. Elsewhere in the same methods, slots are read with a plain literal such as `getSlots().get(13)`. The explicit boxing adds nothing, makes these already dense conditions harder to scan, and makes slot access look like it needs special handling when it does not. Every slot lookup should use the same plain integer index across all affected procedures. Recipe checks, kept-item copying and output placement must behave exactly as they do now.

This procedure checks a recipe before doing anything. Slot 8 must hold MUGANGUGUFANG. Slots 0 to 2 must each hold exactly one of a specific ingredient, and slots 3 to 7 must be empty air. For each input slot 0 to 7 it then checks for either of two enchantments. If one is present, it returns the current contents of output slots 10 to 17 to the player's inventory and places a copy of the input stack there, with its count set from `getAmountInGUISlot`. Every read of an input slot goes through `_mna.getSlots().get(Integer.valueOf(n))` or the `_mna2` equivalent. The output slot reads in the same blocks already use `get(13)`, `get(14)` and so on with bare literals.

Nothing is broken. The issue is inconsistency and noise. Two styles of index sit side by side in one statement, and a reader has to stop and wonder whether `Integer.valueOf` matters, for example whether it is picking a different overload or a different key. It does not. If `getSlots()` returns an Integer-keyed map, as the `MenuAccessor` name suggests, a bare int literal autoboxes to the same `Integer`, and map lookup uses `equals`, so the key matches either way. If it is a list-like structure, the boxed `Integer` is simply unboxed into the int index. I still need to confirm the actual return type of `MenuAccessor.getSlots()` before settling on this, but both readings give identical behaviour, which the existing `get(13)` calls already depend on.

I could introduce a small helper, such as a method taking an entity and slot index and returning the stack. The long ternary `entity instanceof Player _plr && _plr.containerMenu instanceof ... ? ... : ItemStack.EMPTY` is repeated dozens of times here. That would be a much larger structural edit, though. It would touch every condition and risk changing evaluation order or the null and EMPTY fallbacks that other procedures' comments document. I keep this change to replacing the boxed argument with the literal, so it stays mechanical and easy to verify, and I leave any deduplication for later.

Edge cases are few. The indices are all small non-negative constants from 0 to 8, matching the existing literal uses up to 17, so no behaviour differs based on value. The `_mna2` reads inside the copy blocks get the same treatment as the `_mna` reads in the conditions, so the whole method uses one style. The `getAmountInGUISlot(entity, n)` calls already take plain ints and stay as they are. Only the argument passed to `getSlots().get` changes.

The same pattern occurs in other procedures and needs the same edit there. DuShiFang30000Procedure reads slot 24, and DaoguanggugufangzhizuoProcedure, XionghungugufanghzhizuoProcedure and ZouXueGuGuFang1Procedure each read slots 0 to 7. There are probably more files with the pattern. A project-wide search for `getSlots().get(Integer.valueOf(` should find every remaining occurrence so that none are left.

A test should pin down that behaviour is unchanged. With a player holding a MenuAccessor menu and the valid recipe layout (MUGANGUGUFANG in slot 8, one of each ingredient in slots 0 to 2, slots 3 to 7 empty), an enchanted input should still be copied to its matching output slot with count 1, and the previous output contents should go back to the inventory. A layout that breaks the guard should still do nothing. For the simpler recipe procedures, a correct layout should still pass and a wrong item in any one slot should still fail.